The binding classes, FavoritesFragmentBinding among them, put an explicit cast on every findViewById result. That is redundant noise and draws lint warnings. Drop the casts across all binding classes so the lookups read cleanly, while binding still behaves the same for missing or mistyped views.

In FavoritesFragmentBinding's bind, each lookup for LyResult, nested_scroll_view, recyclerView and txtNoResult casts the result of rootView.findViewById to the field type, then checks for null and breaks out of missingId. Because findViewById is generic on its return type, the target variable's declared type already drives inference, so the casts add nothing. The behaviour I need to keep is the one the comment names. A view with the right ID but the wrong type still throws ClassCastException instead of the missing-view error, and this holds without the cast because an implicit checkcast is inserted at the assignment.

I'm applying the same edit to the other bindings: Dictionary, Phrasebook, Translation, Drawer and the rest. Comments that talk about "each cast" I'm rewording to say "lookup". The order of lookups stays as it is, since it decides which ID the error names. A test should bind a layout where one view is missing and check which ID the error names. It should also bind a layout where a view has the wrong type and expect ClassCastException.